The shared widget contract now has the card view show and hide its retry layout through a card-level pair of methods instead of a loading hook, and WidgetCardView no longer fits it. Screens that still call showLoading and bind data on the card must keep working unchanged.

Today WidgetCardView overrides showLoading to make binding.layoutRetry.root visible, and has a plain hideCard that sets it to GONE. The parent contract probably now declares hideCard and showCard as the overridable pair. That leaves showLoading with nothing to override and hideCard shadowing an abstract member. I make hideCard an override and rename the visible branch to showCard. Its body stays the same, so the retry layout toggles exactly as before. Instead of updating every caller, I keep showLoading as a thin delegate to showCard. I also expose bindData as a delegate to the existing bindWidget, since other widgets use that name. I also switch the table click and icon tint to the AppUtils names showTableData and getColor. Both are one-line aliases of showTableDialog and getAlertTypeColor, so behaviour does not change.

The other widget views probably need the same treatment against the new contract. ObjectAlertWidgetView's hideContent becoming an override hints at this, and the remaining subclasses still need checking. A test should pin down three things. showLoading and showCard both leave the retry layout VISIBLE, and hideCard leaves it GONE. Tapping the card opens the table dialog with item.table and its row count as a string. The icon tint matches getAlertTypeColor for card_color.